The cell-value overload of enumerate in the aggregators names its parameters `ic` and `hs`. Nothing in those names says what they hold, so the logic is hard to follow. Give them descriptive names across the aggregator classes, with no change in behaviour.

In VarianceAggregator, enumerate(SharedContext, CellValue) calls its parameters `ic` and `hs`. Numbers add to `sum` and `sumOfSquares` and bump `count`. Text bumps `count` only. A logical adds 1 to both sums when `isTrue(ic, true)` holds and always bumps `count`. The first error stores its code in `errorCode`. The opaque names hide that the first parameter is the shared evaluation context and the second is the cell's value. I'm renaming them to `context` and `value`.

This is a pure rename, so every branch, accumulation and the first-error-wins check must stay exactly as it is. The abstract declaration in Aggregator uses the same names, and so do VarianceFunction, SumAggregate and ProductAggregate. I'll rename all of them together so the overload reads the same everywhere, even though Java doesn't require parameter names to match an override. A local that shadowed the new names would be a problem, but none appears in these bodies. Existing aggregate tests should pass unchanged. No new behaviour needs pinning down, beyond making sure it still compiles.